Two things go wrong when a document is opened in a shared session. If the document's nodes come from a plug-in that neither program has loaded, the opening program loads it, but the other program is never told. It cannot properly show those nodes, and nodes of that plug-in placed there do not come back. Also, Undo right after File -> Open, or after File -> New in a session, undoes part of the load itself instead of doing nothing. The opened document should stay as it is and stay shared, with a fresh undo history that starts from it.

Today `FSCouplingManager.documentLoaded(pages_, replaced_)` first clears the undo history and resets `undoMode`, and only then propagates. It writes the new pages to the session and, when coupled, calls `docController.propagateDocumentReplacement(replaced_)` so the replaced pages leave the coupling. The comment on `propagateDocumentReplacement` even says that undoing the load "takes out the loaded pages only". The propagation probably goes through the same machinery that records undoable actions. Whatever it does therefore lands in a history that was just emptied. The first Undo then reverts part of the load: it drops the pages or leaves them uncoupled, and in a session the other program diverges.

The fix I want is to clear the history and reset the undo mode after both propagation steps, not before. I could instead suppress recording while propagating. But I would have to make sure every path under `documentLoaded` and `propagateDocumentReplacement` honours that switch, and that is more fragile than moving two calls. Clearing last means the history starts anew with the loaded pages, which is what the docs should say. I'll update the comments on both `documentLoaded` and `propagateDocumentReplacement` to match. The same path runs for File -> New in a session, so New gets the same behaviour.

The plug-in problem sits in `PaletteSpace`. When a loaded document needs a reference frame that isn't there, it creates one and calls `addReferenceFrame(refFrame, true)` on the frame controller, in two places. Neither place tells the coupling manager, so the session never learns the plug-in arrived. I'll call `FSCouplingManager.getInstance(freeStyler).propagatePluginLoaded(...)` right after each `addReferenceFrame`. That way the other program gets the plug-in before it has to decode the pages. I still need to check that `propagatePluginLoaded` does the right thing when the program is not coupled. Opening a document alone must not change.

For the tests, the plug-in case needs care with threads. In the test both programs share one event thread, and the other program needs that thread to take the pages. So `loadFile` has to run on its own thread, joined with a timeout. Afterwards I collect any showing `JOptionPane`s, dismiss them, and assert there are none, because a failed decode would surface as a message. Then I check that b shows exactly one node and that it is a `PlaceNode`. Placing a `TransitionNode` on b must bring a's page to two nodes, with the last one a `TransitionNode`. The document is saved in a before joining, and the join is set up with neither program having the plug-in loaded.

For undo, a helper saves one page with a `FactNode`, then shows a new document with a different node. That way a wrong undo would show a visibly different state. Undo alone after opening must leave one page, still coupled, still holding one node. A node placed afterwards must undo and redo normally, so the history still works after it is cleared.

In a session, I run the same sequence after Open and after New. I wait for b to hold one page with the expected node count, press Undo, and check a is unchanged. Then I use `nodeReaches` to show the pages are still shared. Undoing that new node must remove it on b as well, leaving both programs back at the expected count.